Several static helpers in AppUtil have parameter names that hide what the values are. setHighFlag takes `l`. splitString takes `context` and `regex`, even though its documentation says the separator is literal and not a regex. sameStrings takes `strings1` and `strings2`. Anyone reading a call site or the signature gets the wrong idea about the arguments, which matters most for the split helper. The parameters should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In AppUtil, setHighFlag ORs a constant with bit 47 set into its argument and returns zero unchanged. splitString walks a string with indexOf, adds the piece before each match to a Vector, and always adds the trailing remainder. It matches the separator literally, yet the parameter is called `regex` and the input is called `context`. sameStrings compares two arrays element by element, with null elements treated as equal, and returns false if either array is null, including when both are. The names `l`, `regex`, `context`, `strings1` and `strings2` either say nothing or mislead. `regex` in particular suggests pattern semantics the method does not have.

I'll rename the parameters to `number`; `text` and `separator`; and `first` and `second`. I won't touch the bodies beyond swapping in the new names. Parameter names are not part of the Java signature, so callers need no edits, and nothing else in these methods changes. The redundant nested null check in sameStrings stays as it is, because this is a pure rename. The same kind of renaming is being done elsewhere: array parameters, thread constructors that take a ChatScreen, the drawBevelBox colour arguments and so on. Those changes are independent.

In splitString I have to be careful that every use of the old names is carried over. That includes `text.length()` in the loop bound and `text.indexOf(separator, current)`, next to `rest`, which also starts as `text`. A test should show behaviour is unchanged. "a,,b" split on "," should still give "a", "", "b". setHighFlag(0) should still return 0, and a nonzero input should come back with bit 47 set. sameStrings should still return false for two null arrays and true for equal arrays that contain nulls.